The full-screen preview popup inflates its layout and finds its close button, main preview and second image through raw integer resource IDs. These numbers are opaque, and they break silently if the generated resource table ever shifts. Readers cannot tell which layout or views are meant. The popup, like the other hand-written view bindings, should refer to its layout and views by their named resources.

Inside the lazy viewBinding of PreViewPopupWindow, the code inflates layout 2131558510 and then walks a chain of findViewById calls for 2131362212, 2131362246 and 2131362247. Before each lookup it records the ID in missingId, so a failure reports the first view that was not found. Every one of these integers is a hard-coded snapshot of a generated R value. Any change to the resource set can make them point at the wrong view or at nothing, and nothing checks this at compile time. I am replacing them with R.layout.full_screen_image, R.id.iv_close_preview, R.id.iv_preview_full and R.id.iv_preview_second, which means importing com.cydalin.aigc.R. Both missingId and the matching lookup have to use the same constant, or the error message would name a different view from the one that was missing.

The control flow stays as it is, including the cast of the root to RelativeLayout. Only the identifiers change. The other adapters and dialogs that bind views by hand need the same treatment, and those that do not already use R also need the R import. A test should inflate the popup and confirm the binding builds, so that all three views resolve and the root cast succeeds.